Across the data/ui view-model classes, the property metadata in `$$delegatedProperties` is built from placeholder types in `unnamed`: `KProperty`, `PropertyReferenceImpl` and a `ReflectionFactory` with inconsistent method names (`mutableProperty` here, `mutableProperty1` in `MediaItemVo`). These classes need to use the real Kotlin reflection types so the metadata handed to the observable delegates is what the delegates expect. The wanted outcome is one consistent construction for every delegated property. Names, getter signatures and array order must stay as they are, because the accessors index the array by position.

`PhotoAlbumQuickScrollVo` builds a static `$$delegatedProperties` array of five `KProperty` entries: name, isShowEmpty, status, isScrolledToTop and isPreparationInProgress. Each entry is made by wrapping a `PropertyReferenceImpl` in `ReflectionFactory.mutableProperty`, and every type involved is imported from `unnamed`. The same pattern appears in `PeopleItemVo`, `PasswordVo`, `SelectableItemVo` and `SelectFamilyMemberInvitationBottomSheetVo`. `MediaItemVo` already calls a method spelled `mutableProperty1`. So the helper method name is inconsistent, and the property type is not the standard `kotlin.reflect.KProperty` that delegate APIs usually take.

I want the array to hold genuine Kotlin property references. For that I import `KProperty` from `kotlin.reflect` and build each entry with `kotlin.jvm.internal.MutablePropertyReference1Impl`, passing the owner class, the name, the getter signature and flag 0. These are a class member on one receiver, which makes them arity-1 mutable references. The helper becomes `Reflection.mutableProperty1`, matching the spelling `MediaItemVo` already uses.

`Reflection` stays in the `unnamed` package here, as it does in the other files. I still need to check that it exists there and exposes `mutableProperty1` taking the new reference type. The alternative is importing `kotlin.jvm.internal.Reflection` directly, but I keep the package the other classes already agree on.

The arguments do not change: names, JVM getter signatures such as `getStatus()I` and `isShowEmpty()Z`, and the order of the five entries all stay as they are. The accessors index this array by position, and the class comment documents that order.

Other pieces still need a look. `PropertyDelegate` keeps taking the array entries, so I need to confirm that its signatures accept `kotlin.reflect.KProperty` rather than the old type. Any class that still imports the old `unnamed` types has to move over as well, or the two kinds will mix.

A test should construct `PhotoAlbumQuickScrollVo` and check each delegated property. It should call each setter, read the value back through the getter, and confirm that the expected binding id is notified. It should also assert that the name of each array entry matches its index, so a reordering would be caught.